The main screen tests check navigation and the settings menu, but two things on that screen have no coverage: the share button and the "rate the app" card. Sharing should open a system chooser whose text starts with the app's share message. The rate card should stay hidden until the user has given 300 wrong answers, then appear. Tapping its rate button should open the store page and hide the card for good, so it stays hidden after leaving and reopening the main screen. Without a test, a change to the threshold or the dismissal can slip through unnoticed.

The existing MainScreenTest drives the main screen through the Screens helper, which clicks views, selects menu items and settles the looper. Nothing in it touches btnShare, cardViewRateApp or btnRate. I want one Robolectric test covering both features. For sharing, I read Robolectric's shadow of the activity to get the next started intent, check that it is ACTION_CHOOSER, unwrap the EXTRA_INTENT and check that its EXTRA_TEXT starts with R.string.share_message_about. I check only the prefix because the rest of the text is probably a link I don't want to pin down.

For the rate card I need 300 wrong answers, and answering that many questions through the UI is far too slow. Instead I get the MainFragment's viewModel.repository.statsRepository and insert AnswerEntity rows with a false result through stats.answers.answerInsert, using stats.a.category so the rows land in the category the screen counts. The insert runs with runBlocking on Dispatchers.IO, and then I settle so the observers can update the card. The boundary matters: after 299 the card must still be GONE, and after one more it must be VISIBLE. That catches off-by-one mistakes in the threshold comparison.

After tapping btnRate, I expect an ACTION_VIEW whose data string starts with the Play Store details URL, and the card should be GONE at once. "For good" needs a second check on a freshly built view, so I go to tickets, come back home and look up cardViewRateApp again instead of reusing the old view reference. The test needs the new imports (Intent, View, AnswerEntity, coroutines, shadowOf, MainFragment). It also relies on viewModel and the repository fields being reachable from a test, which I still need to check.